Saving a trace to CSV drops the final record, and after reading recipe parameters from the device the bias shows the raw transferred integer instead of a real bias value. Both break faithful saving and reloading of traces and recipes, which the file round-trip tests rely on.

writeTraceToStreamCSV walks the trace three ints at a time, but stops while i < traceLength-3. When traceLength is an exact multiple of three, the last triple starts at traceLength-3 and is never written. Changing the bound to i <= traceLength-3 writes every complete record. If a partial triple is ever left at the end, it is still skipped, which is right, since it cannot form a row. A test should check that the CSV has exactly traceLength/3 data rows.

In the extended-parameter block that is gated on protocol 20021, the bias is stored with setRecipeAdditionalPar(0, readInt()) as a raw integer. Nearby calibrated values pass through int_2_float_calc against a maximum, so bias should be scaled the same way, using calibVariables.getMaxBias(). f_off and f_freq stay raw. I still need to check that the write path applies the inverse scaling with the same maximum. A recipe round-trip test should show that the bias comes back unchanged.